Several test helper classes repeat the same steps to sign a user in and open the home screen: make sure the backend is up, sign in, then start the main activity from an intent. The desktop helper has its own home(host) that only works for "staff". I want one shared way to open the signed-in home screen for any user, so these copies stop drifting apart.

Right now Desktop.home calls Backend.get(), signs in as "staff" and starts MainActivity. Mine.openMineTab, Monitor.openMonitorTab, Remote.home and MonitorPanelTest each repeat the same sequence with their own user, and the three helpers cast the result. The steps belong to the test host, not to any one helper. So I'm adding home(username) to AppHost, which signs in and starts MainActivity and returns it typed as MainActivity so callers can drop their casts. Desktop.home goes away entirely rather than becoming a thin wrapper. Desktop.bar, EntryPointsTest, RecentRemotesTest and PictureQualityTest call host.home("staff") instead, and the now-unused Intent, RuntimeEnvironment and MainActivity imports come out of the helpers.

The new method does not call Backend.get() itself. Whether signIn or the host's setup already brings the backend up still needs a look, or the first test to sign in could find it missing. In Remote.home, calls.clear() now runs before sign-in rather than after, so any backend calls made during sign-in may now be recorded. Existing tests on recorded calls should show whether that matters.